The shared test tap helper always touches at a fixed offset near the top-left corner, so it can miss the control a test means to hit. AppLauncher keeps its own private copy of a tap that touches the view's center instead. Tests should have one tap that lands in the middle of the view.

Right now TestSupport.tap dispatches ACTION_DOWN and then ACTION_UP at a hard-coded (10, 10). That spot sits in the top-left corner of whatever view is passed in. On a decor view it probably lands on a status bar, a margin or padding rather than on anything clickable. AppLauncher works around this with its own private tap, which computes x and y as half of getWidth() and getHeight(). So there are two helpers that behave differently. I'll make TestSupport.tap use the center of the view, keep its down-then-up sequence 50 ms apart, and update its doc comment to match.

AppLauncher can then delete its private copy and call TestSupport.tap. Its imports for SystemClock, MotionEvent and View go away with it. Other callers of TestSupport.tap that rely on the old corner position still need a look. A view that hasn't been laid out has zero size, and its center then falls back to (0, 0). A test should check that a tap on a laid-out view fires a click listener sitting in the view's middle.